The notification and alarm code compares event ids and event types against bare integers such as 100000, 100001, 100002, 100010, 100020 and 100100. Nothing beside them says what the numbers mean; a Chinese comment helps in a few places. A mistyped value would still compile and would quietly send an event to the wrong icon, text or sound. The SDK already has named event identifiers, so the app should use those names wherever it can. Every event must keep exactly the prompt, sound and filtering behaviour it has today.

In the activity base class, two places depend on raw numbers. The notification handler forces `isStart` when `notify?.event?.eventType` is 100100. It also lets a new "doorbell_event" prompt replace one that is already attached when the inner type is 100100. Further down, the `when (event?.eventId)` block picks the icon, title and tip text for 100000 (motion), 100010 (fence in), 100001 (human), 100020 (non-motor vehicle) and 100002 (face). The shared branch `3400, 100100` plays the doorbell sound once and returns. Any other id falls through to the looping otherdevice sound. None of these numbers carries its meaning in the code, and the same values are repeated in several managers.

The SDK package `com.evlevio.smarthome.viewer.constant` already provides `EventTypeID`, so I will import it and use `MOTION`, `MOTION_EVENT_FENCE_IN`, `HUMAN_DETECT`, `ELECTRIC_VEHICLE`, `FACE` and `INNER_DOORBELL` in place of the literals. I could write a private companion object of app-level constants in this class. That would only add another copy of values the SDK owns, and the managers would still need their own. Using the SDK names keeps one source of truth. Before I swap anything, I have to confirm that each constant holds exactly the literal it replaces, because otherwise the `when` branches would send events to the wrong branch. The comparisons also need the same integer type, or they would stop compiling or stop matching.

Some numbers have no obvious named counterpart. That includes 3400 in the doorbell branch, and 104445 and 102220 in the cloud event filter. I will leave those as literals instead of inventing names for them. The comments that mention 100100 or 100000 by value can stay, since they still describe the same ids. The doorbell prompt rules do not change. The prompt still shows only for "doorbell_event" while `isStart` is true, and an attached prompt is still replaced only when the inner type is the doorbell id.

The same pattern runs through other classes, and they need the same treatment so the numbers do not linger there. `MotionAlarmManager` matches on motion and the three 2000xx open flags, and `AlgorithmEventManager` builds `EventInfBean` entries. In `CloudEventManager`, the 101201 filter for non-doorbell devices and the 100015/100002, 103401/103700 and 100100 pairs need the same swap. `AlarmSoundManager` checks motion and human events. In each of them I will look up the matching name and check its value before I replace anything. Other files probably hold more of these literals, and I should search the project for them.

A test should pin the mapping from id to icon, title and sound for each named id. It should also check that 3400 and the doorbell id both play the doorbell sound and return, and that an unknown id still gets the looping otherdevice sound. For the popup, it should cover a doorbell event arriving while a prompt is already attached, with and without the inner doorbell type, and with the app in the foreground and in the background. That shows the conditions decide exactly as they did before.